In the Lakala bank-card binding callback, the local names for the device service and system service (`mData`, `mSystem`) look like member fields and `mData` doesn't say what it holds. The callback should read clearly, with its behaviour exactly unchanged.

Inside `onServiceConnected`, the binder is turned into an `AidlDeviceService` stored in a local named `mData`. An `AidlSystem` is then taken from its `getSystemService()` into a local named `mSystem`. From that the code reads the serial number, saves it as "tmdId" in `AccountPreferences`, and unbinds `conn`. The `m` prefix suggests these are fields, and "data" hides the fact that this is the device service. Someone reading the code could reasonably think state outlives the callback when it doesn't. I'll rename them to `deviceService` and `system`, with no `m` prefix.

This is a pure rename. The order of calls stays the same, and so do the null check, the preference key and the unbind. No new test is needed. The build should compile, and on a real terminal the serial number should still be stored under "tmdId" after binding. Nothing outside the method refers to these locals, so no other code has to change.